On Android 6.0 (API 23) devices, the assistant tools open their pages without ever asking for the permissions they need, even though that release is where runtime permission prompts begin. The tools should request permission on API 23 too, just as on newer versions.

In the three tool branches of ToolAssistantFragment, the code stores the callback on permissionFragment. It then checks Build.VERSION.SDK_INT <= 23, and if that holds it calls callback.onCancel() and breaks, so the page opens without a request. The accompanying comment says the same. Runtime permissions start at API 23, so this bound is off by one: API 23 devices skip a prompt they actually need. The fix is to make each check strict, SDK_INT < 23, and update the comment to say "below API 23". Only devices that grant permissions at install time should take the shortcut.

Moving the bound instead of adding a separate API 23 case keeps the three branches identical and matches where the platform draws the line. API 22 and lower still go straight to onCancel. API 23 now reaches the request path, so I need to check that the request code and permissionFragment handle that level correctly. A test should pin down that on API 23 a permission request is made and onCancel is not called immediately, and that on API 22 onCancel still runs directly.